A touch in the UI tests does not reliably deliver a list row's click. Tests work around it: one waits a second after touching a dialog item, and the home test's tap touches twice after scrolling. One touch should be enough, with these workarounds gone.

Today Screens.touch dispatches the down, moves and up events and then calls idle(). That probably runs only what is already due and leaves the test clock where it is. A list row posts its click to run after its pressed state has shown, so the click has not yet arrived when touch returns. TransferJobsTest hides this with a hand-written idleFor of one second after picking "mover1_a2". HomeJobsTest's tap says in its comment that a row dragged into sight is still moving when the finger lands, so the first touch only stops it and a second touch is needed.

I want Screens.touch itself to advance the main looper by ViewConfiguration.getPressedStateDuration(). Using the framework's own value is better than a guessed second, and it lives in one place instead of each test. With that, the idleFor and its Looper, Duration and shadowOf imports come out of TransferJobsTest. I plan to reduce tap to a single touch and shorten its comment, but I still need to check that a scrolled quick menu row has come to rest before that touch, because the old comment says it does not. The tests should show that one touch on a dialog item sets tv_xh_account, and that one tap on a sideways-scrolled quick menu entry opens its page.